When the pager switches pages, the page-change callback should report the page being left as its first argument and the page being shown as its second. It does not seem to get the page being left. Listeners that compare the old and new page, or clean up after the old one, then act on the wrong model. This happens in all three page-switching paths.

In each of the three paths that change pages, the manager stops the outgoing model with currentViewModel.onStop(). It then sets up the incoming one, either right away or once the animation finishes when startViewModelOnFinish is set. Only after that does it call onPageChange(currentViewModel, viewModel). Between the stop and the callback, currentViewModel is probably reassigned to the incoming model, or may be by the time the callback runs. If so, the callback gets the new page as "previous", often the same object as the second argument. I need to confirm where that reassignment happens.

My fix is to capture the outgoing model in a local previousViewModel right before onStop(), in all three paths, and pass that local to onPageChange. I could instead move the onPageChange call above the setup code. That would change the order the comment promises ("AFTER SETUP CALL ONPAGECHANGE"), and listeners may rely on the new page being ready. Capturing the reference keeps the current order and timing and only corrects the first argument. A test should drive each transition path, with and without startViewModelOnFinish, and assert that onPageChange receives the old page first and the new page second.